When the catalogue list fails to load its next page, the footer at the end of the list does not show the app's retry banner. It shows a plain progress bar and retry button that look nothing like the rest of the app. The footer should show the usual retry banner when a page fails, and a progress indicator while a page loads. Tapping the banner should load the failed page again, and the banner should then go away. This needs a test that drives a real failed next page, because that state is hard to reach by hand.

Today `TitleListViewModel`, the list's `LoadStateAdapter`, builds one row for every state. That row is a `FrameLayout` holding a centred `ProgressBar` and a centred `Button` labelled `catalog_retry`. The button's click runs `ProviderLambda` case 20, which calls `delegate`, the pager's retry. `onBindViewHolder` casts the holder's view back to that frame, so one view has to serve both loading and failure. Meanwhile `BannerViewHolder`, the retry banner, can't be used as a footer at all. Its `bind` takes a `DrawerDestination` and insists on a `ContentState`.

I want the footer to use distinct row kinds instead of toggling children inside one frame. Overriding `getStateViewType` lets an `Error` get its own type, so RecyclerView swaps rows cleanly when the state changes rather than recycling a half-configured frame. The error row becomes a `BannerViewHolder` whose tap goes through case 20. The loading row becomes a `ShimmerViewHolder` around the progress frame. To make this work:
- The adapter's holder type becomes `BaseItemViewHolder`.
- `bind` across `BaseItemViewHolder`, `ShimmerViewHolder` and `BannerViewHolder` takes a `LoadState`, and the banner requires `LoadState.Error`.
- `LoadingState` needs a banner variant rooted in a `FrameLayout`. That means widening `root` to `ViewGroup`, adding an `imageView` field and a new kind, and reworking `getRoot`, which still returns a `LinearLayout`.

I still need to check that the banner's click listener (index 19) really reaches the footer's retry, and that every other caller of the old `bind` is updated.

The edge case that matters is the match between view type and state. `BannerViewHolder.bind` throws on anything but an `Error`, so the view type must follow exactly the same test. A retry that succeeds should leave the footer `NotLoading` with no banner left in the list.

The test has to create a failed append, not a failed first page:
- Stop the stub server before opening the catalogue, and wait until the collected `refresh` state is an `Error`.
- Detach the list's adapter so nothing requests a further page, then start the server and press the error layout's retry.
- Wait for items, stop the server again, and reattach the adapter. Scrolling to the end then triggers the next page, which fails.
- Assert that the footer's state is `Error` and that a `BannerViewHolder` is showing.
- Click its image and wait for `NotLoading` with no banner.

The server restart and the cancellation of the collecting scope belong in `finally`, so a failure cannot leave the stub server down for later tests.